The home screen tests cover only the happy paths, so several behaviours can regress without any test failing. Nothing checks what happens when a list page fails and the user retries, when a pull-to-refresh fails, when a server answer cannot be read, when the home config has no top tabs, when the featured page's view is recreated before a login event, when a search row is reused for a different game, or where the featured games row and the new-game footer row lead. Each of these needs a test that states the expected outcome.

The test class already drives the real main activity against the in-memory `Backend.server`. It has helpers such as `page`, `row`, `frame`, `waitFor` and `names`, and it checks that the featured, popular, ranking, discount and calendar pages load and that a list which runs out of pages ends. The seeded data is small, so no list reaches a second page. The routes answer well unless a test makes them fail. Retry after a failure, malformed answers and view re-creation are therefore never exercised, and they are the places where paging state, spinners and observers most easily go wrong.

To reach those paths I need two helpers. `copies(gid, n)` duplicates a game row under new gids, so the lists that hold it run past one page. The tests wait for 10 rows before scrolling, so I assume that is the page size. `withRoute(route, answer, block)` wraps an existing route with a function that receives the request and the original handler, and it restores the original in a `finally`. I prefer this to replacing routes outright. A test can then fail only page 2, only the first time, or just count calls, while all other requests still get the real data. A failing assertion also cannot leave a broken route behind for later tests.

The scenarios follow the points above. Clicking the featured page's games row should start `BaseFragmentActivity` with a `Nav` whose type matches that row's `fenlei1` id. After the featured fragment is detached and reattached, one login event should cause the same number of `app/home_new` first-page loads as before. I count only requests without `p`, so observers left over from the old view would show up as extra loads. Setting `index_top` to an empty array in the `config` preferences should give a pager with zero items instead of a crash. Between two searches, a row must show or hide `bq` according to the game it now holds. To make that observable I clear the tags of game 103.

For the category list, I cannot easily make Robolectric perform a real pull gesture. So I set `isRefreshing` and call the layout's private `mListener` through reflection, which is what the layout does after a full pull. Then I assert that the spinner stops and the error state shows. A second test fails page 2 once and retries through the footer. It then picks a chip and checks that the list starts again at 10 rows with the first game and can still load page 2. That catches a page counter which is not reset. The ranking test fails page 2 and retries from the error layout. It expects the first type to be selected again, showing its first page.

Discounts should retry a failed page 2 and then stop with End when page 2 comes back empty through `ok(null)`. Exactly two page-2 requests should be made, the data should stay at 10 rows, and no load state should cover the list. The calendar footer row, at position 5 after adding three entries for 2099, should start no activity. For an HTML body on `app/home_renqi` I swap the thread's uncaught exception handler and restore it in `finally`. Then I assert that the adapter is empty and that nothing was thrown.

These tests pin outcomes, not mechanisms: request counts, visible state, load status and started intents. Some may fail against the current fragments. If so, the production code needs a look; the assertions should not be loosened.